When a notify-job-status-change element is set on the document root, any notification chain the caller passes in is dropped. Earlier accumulated notifications are then lost, so listeners are not told about changes. The setter should keep and extend the chain it is given.

In DocumentRootImpl, basicSetNotifyJobStatusChange takes a NotificationChain msgs. It gets the feature map from the mixed sequence, casts it to FeatureMap.Internal, and calls basicAdd for TypesPackage.eINSTANCE.getDocumentRoot_NotifyJobStatusChange(). But it passes null as the chain, not msgs. basicAdd then builds a fresh chain or none at all, and whatever the caller gathered in msgs is thrown away. A caller that later dispatches the returned chain, such as an eInverseAdd or set path, probably never fires those earlier notifications.

The fix is to pass msgs straight through to basicAdd, as generated EMF basicSet methods usually do. A null msgs from a caller still behaves as before. Other basicSet methods in this class probably follow the same pattern and are worth a quick look for the same null. A test should pass a non-empty chain in and check that the returned chain still holds the caller's notifications plus the new one.